The bridge session walkthrough prints a "-- app info and settings" section but does nothing under it. The app-info and settings bridge methods are not registered with the session, so x.getAppInfo and x.getSettings cannot be reached. The walkthrough should register both and call them, including a call with badly formed settings keys, so we can see what a page gets back in each case.

BridgeSession builds its `methods` map from one list of BaseBridgeMethod instances. Each instance gets `contextProviderFactory` set to the session context, and the map is keyed by `name`. Storage, event and device methods are in that list, but AppInfoMethodImpl and SettingsMethodImpl are not, so any call to x.getAppInfo or x.getSettings probably fails as an unknown method. I will add both to the same list so they get the same context wiring as the rest, rather than registering them separately. Because `associateBy` quietly keeps the last entry for a repeated name, I still need to check that neither name clashes with an existing method.

Under the empty section I will call them through `game`: x.getAppInfo with an empty object, x.getSettings with a proper `keys` array of adEnabled, exchangeRate and channel, and x.getSettings with `keys` as a bare string. That last call is the edge case. It should come back as a parameter error, not a crash and not an empty success. AppInfoMethodImpl now reads the user id from MmkvStore and drops anything not above 0, so in this run, with probably no signed-in user, `userId` should be absent. The output should pin down the app-info fields, the values of the requested keys, and the error for the malformed keys.